In the thumbnail grid viewer fragment, the thumbnail margin resource is copied into a one-off local variable with an oddly cased name just to be passed once to the item decoration. This adds noise. The setup should read directly, with the grid looking and spacing exactly as before.

In the view setup, I find the RecyclerView and then assign R.dimen.redesign_thumbnail_margin to a local int, resourcethumbMargin. That local is used only once, as the second argument to new MarginDecoration(getActivity(), ...). It does no conversion and has no other reader. Its casing also doesn't match the camelCase used elsewhere, like thumbnailRecyclerView and gridLayoutManager. I could rename it to something cleaner, but a single-use alias for a resource ID adds nothing.

So I'll inline the resource ID straight into the MarginDecoration constructor. The arguments and their order stay the same, and the layout manager setup and setHasFixedSize(true) that follow are untouched, so behavior doesn't change. There's no new logic and no edge case to cover. If anything needs checking, it's that the thumbnail spacing still looks the same. An existing UI or screenshot test of the grid would pin that down, and a new unit test isn't warranted.